Deleting a shared observation can fail, for example when the server refuses or cannot be reached, and the user gets no feedback. The record just stays without explanation. The delete helper should also be callable from the root screen file.

Today deleteSharedObservation is private. It wraps its work in runCatching. Owned records are deleted on the server first, and if that throws, the local copy is kept. On success it clears a selection pointing at the removed record and resets deleteTarget. The result of runCatching is thrown away, so a failure disappears silently. The dialog probably stays open, and nothing says why.

I'll widen the function to internal so the root composable, which holds the state, can call it. I'll pass in the sharingMessage state that already exists there. On failure I set it to the exception's message, falling back to "削除できませんでした" when the message is null. This reuses the existing message channel instead of adding a new dialog state. Every call site now has to pass the extra argument, and that still needs checking. A test should cover three things: a throwing server delete leaves the observation in the list, it sets sharingMessage to the thrown message, and it uses the fallback text when the message is null.